The foreign-to-foreign deposit transfer confirmation screen shows blank accounts, exchange rates, amounts and currencies even when the rate inquiry succeeded. The transfer record carries several overlapping sets of fields: the response handling fills one set, the confirm screen reads another, and the parceling between the two screens carries a third set that nobody fills. Before submitting, the user needs to see the real transfer-out and transfer-in details and the payee name. Every value that the inquiry returns should reach the confirm screen intact.

Right now the response handler copies the inquiry result into outAccount, outCurrency, inAmount, outRate and similar fields. ConfirmForeignDepositTransfer reads fromAccount, toAccount, fromExRate, fromAmount, fromCurrency, notes and the like. Meanwhile writeToParcel and the creator only move firstValue through sixteenthValue across the activity boundary. None of the populated fields survive the trip, so the confirm screen renders nulls. The root cause is three vocabularies for one record. I could map between them, but that keeps the confusion alive.

I'll collapse the record onto the trnsfr* names that already match the F5000102 response: trnsfrOutAccnt, trnsfrOutCurr, trnsfrOutAmount, trnsfrOutRate, and their In counterparts. The record keeps rate, payeeName, businessType, trnsToken, trnsfrInId, trnsInSetType, bankCode and transCode. Those sixteen fields get written and read in the same order, and the creator must match writeToParcel exactly. The confirm screen then reads the trnsfr* fields. It shows payeeName where it used to show notes, because the handler fills payeeName and nothing fills notes. payeeBankCode and payeeBranchCode stay on the record but are not parceled, so they won't arrive on this screen. This screen doesn't read them.

The handler also has to copy businessType and trnsToken so they travel to the confirm screen. startResultActivity loosens from private to package-private, probably so a collaborator in the package, likely the submit listener, can call it; I still need to check that caller. A test should round-trip a fully populated record through a Parcel and assert every field comes back in place. It should also check that the confirm screen displays the out/in accounts, rates and amounts with their currencies, plus the payee name.